Several factories and builders construct their interactors and repositories with named arguments that no longer match a common vocabulary. The RenlaTec factory passes the audit repo's dependencies as auditClient, imageUploader, verificationAttemptRepo and tokenProvider. It passes the interactor's inputs as stateDispatcher, stateHolder, vehicleListener, viewModelMapper, localeFlow, auditApi and auditApiLogger. The interactor and repo constructors are moving to shared parameter names such as dispatchers, reducer, listener, vmMapper, localeStream and analytics. This factory has to follow so the code compiles and reads the same as its sibling factories. Behaviour must not change.

Today createAuditApi builds TwoWZalriRoRepoImpl from one httpClient and JsonHolder.json. It wraps them in TwoWAuditClient, ImageUploader (which also takes storageHelper) and VerificationAttemptRepoImpl, and hands over the AuditTokenProvider that arrives as getDriverUUid. The doc comment explains that this oddly named parameter becomes tokenProvider. The interactor call then wires the presenter, dispatchers, stateHolder, auditHomeListener, mapper, auditParams, localeStream, api and loggerFactory under labels like vehicleListener and auditApiLogger. Those labels match the constructor's current parameters rather than the shared vocabulary. The constructors are being renamed to the shared vocabulary. The same renames go through the Weekdays, NoticeBoard, GarvaBex, WeeklySummary and RallaRel factories, so these calls stop matching the constructors.

I want to change only the labels at the call sites and keep every value the same, so the wiring stays identical. The repo takes service, uploadService, submitService and getDriverUUid. The interactor takes dispatchers, interactorCoroutineExceptionHandler, reducer, listener, vmMapper, localeStream, twoWZalriRoRepo and analytics. I could rename the local variables too, for example stateHolder to reducer, but that is a larger edit than the constructors require. Now that the repo's parameter is also called getDriverUUid, the remark in the doc comment about it becoming tokenProvider is wrong, so I drop it. The inline comment that says the listener goes in as vehicleListener also needs to say listener.

Named arguments let the values stay in place, so a mismatch shows up as a compile error rather than a swapped value. The only risk is putting a label on the wrong value. A test should check that the interactor gets the same presenter, listener, params and repo instance as before. It should also check that the repo's token provider is still the one passed into createAuditApi. Other callers of these constructors probably need the same renames and still need a look.